The offline-download test opens the DownLoadInfo progress screen and closes it through its last button, but the activity is never taken through its destroy lifecycle. It stays set up while the test continues with the remaining groups and the update button, which can leak into later steps. After the progress screen has finished, the test should fully tear it down, as the real app would.

Right now the test builds DownLoadInfo with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It later clicks the last child of the content view's progress layout and asserts that info.isFinishing() is true and ShareApplication.initialized is set. Under Robolectric, finishing only marks the activity. Nothing calls onDestroy, so whatever the screen registered or holds stays alive. The test then selects the second-to-last group, presses update on the last one, and waits for ShareApplication.initialized to become false. A half-alive progress screen could probably still react to those later events or hold state that makes the result depend on ordering.

I will keep the ActivityController from setup() in a local variable and read the activity from it, so the test can call destroy() right after the finishing assertion. That is where the real lifecycle would end, and it comes before the test moves on to the update flow. Calling finish again or just dropping the reference would not run the destroy callbacks, and the controller is the only handle that does. The test still checks finishing first and then destroys. No other file needs to change beyond the new ActivityController import.